The action dispatcher still relies on older query, listener, document-view and logging types. Those are being merged elsewhere in the project, so the dispatcher has to move onto the single shared versions to keep building. Its error reporting is also broken. When a messaging call or a Firestore listener fails, the details map goes into the sink's first argument, so the sink reads it as the error code. The code and message then end up one place off. Failures should reach the sink as code, then message, then details, so callers can tell what went wrong.

Right now the dispatcher works with several overlapping types. Bundle loading decodes a structured query into a ParsedQuery, and the default branch of the same switch casts its primary value to a DocumentFilter. The commit path registers a CallListener on the call it creates. Document batches are read through a DocumentsView. The LRU garbage collector logs through ServiceSupport.log and ServiceSupport.isDebugEnabled. The project is settling on one query type, CoreQuery, which holds a collection path and a limit, with -1 meaning no limit. It matches only documents that sit directly in that collection. The commit completion handler is now DispatchCallback. It sends the one request on the ready ClientCall and settles the TaskSource, either with the response or with the StoreException. The dispatcher should use these and stop naming the old types.

The error paths are the part that changes behaviour. Both failure sites call error(details, code, message): result3.error with the map first, and dataCallback.error with ErrorDetails.fromException(e2) first. The sink's order is probably code, message, details. If so, the string "firebase_messaging" or "firebase_firestore" is being read as the message, and the map is being read as the code. I will reorder both calls to pass the code string, then the message, then the details. The nearby comment calls the null value "the third argument", which will be wrong once the order is fixed, so I will call it the message argument instead.

Where the structured query comes off the proto, I will type it as StructuredQueryProto. RemoteSerializer.decodeQuery will then return a CoreQuery that goes straight into the BundledQuery. The default branch will cast primaryValue to CoreQuery. I should not keep a separate filter type alongside it, because the old names are going away. That cast means every caller that supplies primaryValue must now pass a CoreQuery, or the cast throws. Those call sites, and decodeQuery's signature, still need a look. The batch loop will read localStore4.documentsView as a DocumentCache. I need to check that the field's declared type changes with it.

For logging, the three skip or cap messages and the timing breakdown will go through Logger.log, and the debug guard will use Logger.isDebugEnabled. The early returns stay as they are. A threshold of -1 still returns an empty CollectionResult. A cache size below triggerConfig.b is still skipped. The desired count is still capped at triggerConfig.c. The breakdown string is still built only when debug logging is on.

There are a few edge cases in the error paths. When there is no exception, errorMessage stays null and the map carries the fallback text under "message", with "code" set to "unknown". After the reorder, that null lands in the message slot on purpose, not in the code slot. On the Firestore side, e2.getMessage() can also be null. The handle is still disposed only after the sink receives the error, and that ordering must be kept.

Tests should check the argument order at both sinks. Each sink should receive the exact code string first, the message or null second, and a details object third; for messaging that details object is a map holding "code" = "unknown" plus the fallback message when there is no exception. A bundle test should decode a named query and check that it becomes a CoreQuery with the expected path and limit. A commit test should show that the TaskSource is settled with the call's response, and fails with the StoreException when sending fails. The garbage-collector tests should confirm the disabled and below-threshold results are unchanged.